In the home entrance feed, rows of the portrait column type show the wrong content. When more than one of these rows is on screen, each row's course list gets replaced by whatever list was bound most recently, so every row ends up showing the same courses. Also, when a recycled row has a missing or blank column name, it keeps the previous row's title. Each row should show its own courses, and its title should be cleared when there is no name. Otherwise users see misleading recommendations.

Right now `EntranceRcmdPortraitColumnV2Provider` holds a single lazily created `courseAdapter`. `onViewHolderCreated` attaches that same instance to the `rcmdPortraitCourses` RecyclerView of every view holder. `convert` then calls `setList` on it, so binding any row overwrites the courses shown in all rows already bound. The column name is set only when it is non-null and not blank. A recycled view therefore keeps stale text in `rcmdPortraitColumnName`.

I'll drop the shared field. Instead I'll create a course adapter per view holder inside `onViewHolderCreated` through `createCourseAdapter`, still once per holder and not on each bind. In `convert` I'll read the adapter back from that holder's RecyclerView with a safe cast to `RcmdCourseAdapter`. Keeping a map from holder to adapter is another option, but the RecyclerView already owns the adapter, so this needs no extra bookkeeping and can't leak or go out of sync. The null-to-empty-list handling stays, so a missing course list still clears the nested list. The listener passed in becomes `clickListener`. I need to check that this is the right listener reference inside the provider, since the old lazy used `itemClickListener`. For the title, I'll call `setText` whenever `rcmdColumn` is present and fall back to an empty string when the name is null or blank.

`lessonAdapter` remains a shared lazy instance, and I'm leaving it alone here. Its binding deserves a separate look.

Tests should cover three cases. First, bind two rows with different course lists and check that each nested RecyclerView keeps its own items. Second, rebind a holder with a null list and confirm its list empties. Third, rebind a holder that had a title with a blank or null name and confirm the text becomes empty.